Two login screen behaviours have no test coverage and may be broken. After an unapproved user is turned away with "User is not Approved by Admin", the form should come back so they can retry. The password eye should reveal the password on the first tap and hide it on the next. A regression in either could leave people stuck at login.

The existing unapproved-login test types P1003/secret3 through Harness.typeAndLogin. It checks for the "User is not Approved by Admin" toast and that no activity starts. It never checks what the screen looks like afterwards. The login button is probably hidden while the request runs, and if the rejection path doesn't restore it, the user sees no form. So I'll extend that test to assert that R.id.login_button is View.VISIBLE after the toast. That pins the recovery without tying the test to how the hiding is done, such as a spinner or a separate layout.

For the eye, I'll add a test that launches the login screen, types into login_password_et and clicks check_password twice. After the first click the transformation method must not be a PasswordTransformationMethod, and after the second it must be one again. Checking the first tap matters because a toggle that starts with its state inverted would need two taps to show anything. Checking the second tap catches a one-way reveal. I'll test the transformation method rather than the icon, since that is what the user actually sees.